The helper that builds a one-entry Bundle for analytics events and fragment arguments is named `d_2.a`. That name says nothing about what it does, so every call site in CameraFragment and elsewhere is hard to read. Callers should use a helper whose name states its purpose, with behaviour unchanged.

In CameraFragment, the wall_type button handler and the colour-collection selection both call androidx.databinding.d_2.a(key, value). It returns a new Bundle with a single string entry. Nothing in the call explains that, so a reader has to open the helper to see what the params are. The same class also has b(received, message), which appends a received value to a message and is just as opaque. I am renaming the class to Bundles and the methods to of and messageWith. I am keeping the package and the signatures as they are so the change stays a pure rename with no behaviour shift. I am not inlining new Bundle()/putString at every site, because that would repeat two lines across many callers.

The rename affects every caller, so each one has to move. That includes SuggestionBottomSheet, GoldenQuestionnaireCallback, the listeners, NewsLetterViewModel and others. I still need to search for every use of b, since the callers of it probably live in files I have not touched yet. A test should check that Bundles.of(key, value) returns a Bundle whose only entry is that key mapped to that value. It should also check that messageWith returns the message followed by the received value.